Robolectric tests share static state within one run, and the test application is meant to reset it before each test. It still misses the static event store in PromotionTrackerHelper. Events recorded in one test survive into the next, so results depend on test order and can fail in ways a real process start never would. Each test should begin with that event store empty, just like the other cleared singletons.

The test application's onCreate clears a fixed set of static fields by reflection before calling super.onCreate(): singletons in NotificationUtils, ContactUtils, DownloadManager and PromotionTrackerHelper, plus ServicesHelper.deviceId. The clear helper always sets the field to null. PromotionTrackerHelper also keeps an sEvents field that is not reset. I expect it is declared final, so setting it to null would fail, and nulling it would in any case break code that expects the collection to exist. So the helper needs a second mode. When the field is final, it reads the value and calls clear() on it as a Collection. Otherwise it keeps the old null assignment.

I am keying this on Modifier.isFinal rather than adding a separate helper. That keeps every call site uniform, and the doc comment will state the rule. The edge case is a final field that is not a Collection. The cast then throws ClassCastException, which is not a ReflectiveOperationException, so it escapes the catch unwrapped. That is acceptable because it fails loudly. A null final collection would throw too. While here I am replacing the fully qualified class names with imports. A test should record an event in one test and confirm that a later test sees an empty sEvents. It is probably worth checking that sEvents really is a final collection.